The half-screen SDK games handled by GameCache have no shared, known place for their unpacked files or for their downloaded zips. We need one agreed cache folder and one download folder inside the app's private storage. Then the game loader and the downloader write to and read from the same locations.

Right now BindingAdapters holds only a few static Disposables. Nothing exposes where the SDK games are stored, so GameCache and whoever downloads the zips need a common answer. I'll put two public static strings on BindingAdapters, cacheRootDir and downloadDir. Each is built from AppApplication.getContext()'s files dir plus a fixed subfolder name, "quantum_game/" and "quantum_game_zip/". A small private helper does the building, so the path rule lives in one place. Using the files dir keeps the data private to the app and avoids any storage permission.

The fields are set when the class initialises. If that happens before the Application has a context, they stay null for good. I'll document that, and I still need to check that every caller copes with null or only touches the class after startup. The helper keeps the trailing slash on the name. A test should confirm that both paths sit under the files dir and that the null-context case gives null rather than crashing.